The home screen test checks that tapping the fourth row starts NotificationActivity and finishes home, but nothing shows whether the booking icon in the options menu is visible on home or on the notifications screen. We want that visibility reported so it can be compared.

Right now the test clicks rows.getChildAt(3), takes the next started intent only to compare its component class name with NotificationActivity, and checks that home is finishing. The intent is thrown away, so the test never opens the notifications screen. I need to know how R.id.booking_icon behaves in the options menu on both screens before I decide what to assert. That means keeping the intent in a local, still asserting the class name and finishing state as before, and then launching the intent through Host.launch.

For now I print the visibility instead of asserting it, because I don't yet know the intended value on either screen. On home I read it from shadowOf(home).getOptionsMenu(). On the new activity I settle for 300 ms first, since the menu is probably built or updated after creation. If either menu is null or lacks the item, the print line will throw, which is worth knowing too. Later these prints should become firm assertions.